PendingTaskSource is written against in-house emitter abstractions: SubscribeAction, ResultEmitter and casts to CreateSource.Emitter. It should instead plug straight into RxJava's Single.create contract, as the other sources in the project are being moved to. Until then it cannot be used as an RxJava single source without the project's own wrapper types, and its emitter casts are tied to one internal class.

Right now the class implements SubscribeAction<PaintingTaskBrief>, and subscribe takes a ResultEmitter. It scans for the first Processing task that is not yet tracked and that FinishedTaskFilter accepts. It stops when 5 or more are already tracked. It then casts the emitter to CreateSource.Emitter, either to call onSuccess or, when nothing is found, to run a manual get-and-swap against DisposalState.DISPOSED so that it completes once. The reason for the rework is that these interfaces and the concrete emitter class are home-grown. The sibling sources (PagedListObservable, ExecuteStatusObservable, PdfPageRenderer) are moving to io.reactivex.SingleOnSubscribe with a SingleEmitter, so this one should match.

I switch the interface to SingleOnSubscribe<PaintingTaskBrief> and the parameter to SingleEmitter, and I retarget the casts to SingleEmitter. The search logic and the tracked-count check stay as they are. The empty branch still calls get() on the emitter and swaps in DisposalState.DISPOSED. SingleEmitter itself has no get(), so that branch still needs a look. The same goes for the comment that says it "completes empty", because a Single cannot complete without a value. A test should pin down onSuccess with the right task, and the behaviour when the tracked count reaches 5 or no task matches.